The tarot meaning page, which shows one drawn card's name, image and meanings, no longer matches the rest of the tarot screens. The pager that creates it and the card-selection screen now pass a different card model type, so this page's factory and argument reading no longer fit them and the module does not build. The shimmer placeholder is also started through an unclear method name. The page should build against the shared card model and start its loading shimmer normally.

Right now MeaningContentDelegate keeps its card in a TarotCardData field. newInstance accepts that type and stores it under "CARD_DATA" with putSerializable, and the argument-reading code casts getSerializable("CARD_DATA") back to TarotCardData. TarotMeaningDelegate, which builds these pages, and TarotSelectionDelegate now hold List<TarotCard>. That means the parameter type, the field and the cast all have to move to TarotCard, along with the import. Otherwise the call sites do not compile, and if they did, the cast would fail at runtime. I keep the "CARD_DATA" and "CARD_INDEX" keys and the index handling exactly as they are, because only the type is changing. Nothing here reads card fields directly, so the accessor renames seen elsewhere (getImgUrl, isReversed) do not reach this class. The cardData null assumption in onViewCreated is unchanged.

The shimmer call QXOrxxQ() has an unclear name. The intent is to start the shimmer, so I call startShimmer() on shimmerFrameLayout at the same spot, after the footer view is added and before the scroll listener is attached. The scroll listener uses scrollHandled, and that field already exists here. A test should confirm that a card passed to newInstance comes back from the arguments as the same TarotCard along with its index, and that the shimmer is running after the views are set up.